The import and export servlets each carry their own copy of the check that an archive name, plus its extension, stays inside the given folder. The two copies should share one implementation with identical behaviour and error message, so that they cannot drift apart.

Right now the import path builds the target as a File from destFolder and destArchive plus ZIP_EXTENSION. It canonicalizes both that file and the folder and throws an IOException if the target path does not start with the folder path. The export servlet does the same thing inline with srcFolder and archiveName, and it throws the same message text. Both servlets extend AbstractConnector, so the natural home is a protected helper there. It takes folder, archive name and extension, and returns the resolved File. The import side needs that File as its target. The export side only needs the check, so it can ignore the return value. Keeping the extension as a parameter avoids hard-wiring ZIP_EXTENSION into the base class.

The comparison has to stay Path.startsWith on canonical files, not a string prefix. That way "folderX" does not count as being inside "folder". The exception wording must match the current text so callers and logs see no difference. The thrown IOException still propagates from the import method's signature, and on export it is still caught by the existing IOException/ResourceException handler. A test should check three things. A plain name resolves to a file directly under the folder. A name with parent-directory segments gets the same IOException message as before. A sibling folder sharing the folder's name as a prefix is rejected.